The create-work-order screen still talks to the page library's old form API: it takes the old form-group provider and reads values from its form-data map. The library now has a card-group adapter whose values live in a shared context, filter choice items expose their label as text rather than title, and hospital delivery content stores origin and destination as report-place objects rather than plain position strings. Filling the work order bean from the page must work against this new API, so that hospital delivery details (source, type, origin, destination and quantity) are still captured when a work order is created.

Today fillData on CreateWorkOrderBean takes a PageDataProvider typed on FormDataGroup. It pulls deliverySource, deliveryType, originInfo, destinationInfo and numAndUnit out of formDataProvider.formData with safe casts. It builds a DeliveryType from the chosen item's key and title. It passes only the positionInfo string of the origin and destination beans into HospitalContent. hospitalContent is set only when the delivery source item is a HospPositionBean2; otherwise it is reset to null. The page library has moved on, so this code no longer matches it: the provider is typed on CardGroupAdapter, its values sit in sharedContext, and FilterChoiceItem's label is text.

I want the smallest change that keeps the existing behaviour. I change the parameter type to PageDataProvider<CardGroupAdapter> and read every key from sharedContext. I keep the same key names and the same `as?` casts, so a missing or wrongly typed value still becomes null rather than throwing. The delivery type keeps its key and now takes its label from text. HospitalContent now holds report-place objects for origin and destination, so I convert each HospPositionBean with toReportPlaceInfo() instead of taking positionInfo. I could rebuild the place object inline from the bean's fields, but putting the conversion on the bean keeps it in one place for any other caller.

On the HospitalContent side, the old getDestinationInfo and getOriginInfo string helpers probably clash with the accessors of the object-typed properties. They become getDestinationDisplayInfo and getOriginDisplayInfo, which still return the place's positionInfo or null. Callers of the old names need a look. The card view models are moving to the same library API (getDataProvider(), extraInfo, model.item), and that migration happens alongside this one. The caller that invokes fillData also has to pass the new provider type.

A test should fill a provider's sharedContext and check the resulting hospitalContent. A HospPositionBean2 source with all fields set should give a HospitalContent whose deliveryType carries the item's key and text, whose origin and destination come from the converted beans, and whose numAndUnit matches. A source of any other type, or none, should leave hospitalContent null. A non-String quantity or a non-HospPositionBean origin should become null while the rest is still filled.